AdErrorParcel.fromThrowable calls helpers with opaque names, fm1.a and lp.j, so a reader cannot tell what the code does without opening them. The calls should use names that say what they do, in line with the readable names in the rest of the ads code.

Today fromThrowable takes an ErrorInfo from fm1.a(throwable). It uses the code from that info every time. For the message, it takes the throwable's own message unless lp.j says that message is empty, and then falls back to info.message. The comment already states this rule, but the names fm1 and lp hide it. The same renaming is under way elsewhere: ResultAdapter moves from fm1.d to ErrorInfos.create. So I point this class at ErrorInfos.fromThrowable and Strings.isNullOrEmpty instead of fm1.a and lp.j. I keep the local rename consistent rather than adding wrapper methods here. Because other callers share these helpers, I need to update every remaining reference to fm1 and lp across the project.

Behaviour must not change. I am only inferring that lp.j treats both null and empty strings as "use the fallback", so I need to check that before relying on the new name. A test should pin three cases: a throwable with a null message, one with an empty message, and one with a real message. In all three the code comes from the ErrorInfo, and only the last keeps the throwable's own text.